On the home screen, the collaborative/options float button behaves as if a file were selected even when none is. Tapping the expand button should reveal the options action only after the user has picked a recent file via its menu icon. From there, "open folder" should take them to the storage screen rooted at that file's folder. Today this flow is unreliable or not covered.

The home screen's expand button toggles a set of floating actions, and one of them, fbColab, opens an options container that acts on a file. Nothing should act on a file that hasn't been chosen. So with no selection, expanding must leave fbColab and containerOption both GONE. Once a row in the rcvDocument recent list is chosen through its imvMenu icon, expanding should show the options action. Tapping tvOpenFolder should then start StorageActivity with "data root folder" set to that file's parent. I probably need to track the selected recent file in MainActivity and gate fbColab's visibility on it. That selection likely has to be cleared when the list refreshes, which I still need to check.

The test should pin down both halves. The first is the hidden state before any selection. The second is the full path from the row menu to the started intent and its folder extra. The recent list loads asynchronously from a MediaStore provider that is set up in the test. So the test idles the main looper in a bounded loop until the adapter has items, then measures and lays out the RecyclerView so that position 0 has a view holder. I create a real file under Documents so the expected parent path is concrete. I'll follow the existing StartActivity flow first, as the other tests in this class do.